The daily sign-in (天天签到) page opens for a logged-in user but only shows a title. It cannot tell whether the user has already signed in today, and it cannot sign in. The page should show today's sign-in state and let the user sign in through the server.

NetAdapter already wraps each server call in a small method. Each one builds a params map and hands it to postApi with a method name, as getLiveConfig does. There is no wrapper yet for the sign-in endpoints. The server has two: "getSignIn" reports whether the user has signed in today, and "signIn" does the sign-in. It refuses a second one on the same day. Both take userId and token and answer with a SingleResult. So I am adding one method, signIn, with a boolean sign that chooses the endpoint. That is cleaner than two near-identical methods, because only the method name differs.

SignInActivity will call the method with false when it opens, and with true when the button is pressed. On a query, success means the user has already signed in. When the server refuses a repeated sign-in, the error should probably reach the user as a toast through onError. Tests should check that opening the page shows the right state, and that pressing the button posts "signIn" and shows the signed-in state.